The item tooltip code refers to its UI classes through short, unclear package paths such as c.a.a.i.a.b, and to colours through single-letter fields like Color.c, Color.f and Color.b. This sits oddly next to the TextureAtlas import, which already uses the normal com.badlogic.gdx path. It makes the tooltip hard to read and keeps it tied to naming the rest of the UI is moving away from. I want the tooltip to use the standard libGDX scene2d and graphics names throughout. It must look and behave exactly as it does now: the same text colours, the same highlight tint, the same layout.

Right now showItemTooltip builds its labels, text fields, images and the "SELECTED" backing from classes imported under c.a.a.e and c.a.a.i.a / c.a.a.i.a.b. Only TextureAtlas comes from com.badlogic.gdx.graphics.g2d. The colours are picked by letter: the label style uses Color.c, the text field font uses Color.f, and the equipped-back image is set to Color.b when the item is not equipped or compareOnly is set. None of these names say what they are. The screens being converted alongside this one (LoadoutScreen, GemEmbedScreen, SkillShop) all move to com.badlogic.gdx.scenes.scene2d, scene2d.ui and graphics names, so this tooltip should match them.

I'll switch the imports directly: Group and Touchable from scene2d, Image, Label, TextArea and TextField from scene2d.ui, and Color from graphics. I could add a thin wrapper or alias layer instead, but that would keep two vocabularies alive for no benefit. The nested LabelStyle and TextFieldStyle types keep their names, so no other lines need to change for them.

The part that needs care is the colour constants, because a wrong guess silently changes what the tooltip looks like. LoadoutScreen already reads Color.c as WHITE and Color.e as GRAY, which fits the ordering I expect. So here c becomes WHITE, f becomes DARK_GRAY and b becomes BLACK. The conditional tint on equipedback has to stay BLACK in exactly the same branch, and the label text and placement should not change. Other callers of ItemTooltip probably need no change, since the method signature is the same, but any code that still uses the old letter fields will need the same treatment. For testing, the tooltip should compile against stock libGDX. It should also show white item text, dark-gray field text, and a black backing with "SELECTED" for unequipped or compare-only items.